The app-wide settings holder stores the units and clipboard preferences under misleading names: accountName for the units choice, hostUrl for clipboard copy, authToken for clearing history, and accountId for language. Calculator screens read them under those names, so the code is hard to follow and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Right now this calculator decides between mg/dL and umol/L labels by comparing AppState.instance.accountName to "1". Before scoring, it divides the creatinine value by 88.4 when accountName is "0". It copies the result to the clipboard when hostUrl is "1". The names look like leftovers from an account/login template, so anyone reading the code would assume authentication data is involved, when these are just the dalvarex.ini flags loaded by MainActivity.

I'm renaming the properties on AppState itself to unitsFlag, clipboardFlag, clearHistoryFlag and language, rather than adding aliases, so there is only one name per setting. Every reader has to switch over in the same change: Aki, Ctp, Port, Nsqip, Goldenberg, Fhyperchol, this screen, and probably others still to check. The comparison strings stay "1" and "0" exactly, so behaviour doesn't change. The test helper `settings()` and the MainActivityTest assertions need the new names. Those tests should still pin the ini round-trip values, and that the flags land in the right fields.